In the maintenance screen, refreshing clears the shared list, but the list adapter never hears about it. The old rows linger or the view goes inconsistent while loading. Also, a failed request arriving after the fragment has left its activity still runs error handling. It should be ignored.

getFixedMaintenance in MaintenanceFragment calls mList.clear() before starting the request. The comment there says the adapter shares mList until a search swaps in another list. So the adapter's data is emptied behind its back and nothing calls notifyDataSetChanged. The RecyclerView or ListView can keep drawing stale rows, or index into a list that is now empty. I notify the adapter right after the clear and guard for null, since mAdapter may not exist yet on the first load. Building a new list instead would break the sharing the comment describes. After a search the adapter holds its own list, so the notify is just a harmless refresh.

The error listener can also fire once the fragment is detached. Calling getString or touching views then would probably crash. I return early when isAdded() is false, which is the same guard going into the other fragments. Whether the success listener needs it too still needs a look. A test should refresh with rows present and check the adapter reports zero items. It should also deliver an error after detach and expect no crash.